PreferenceUtil's putBoolean and putString wrap their arguments needlessly before passing them to PreferenceHelper.putValue, using explicit boxing and an upcast to Object. This clutters the code and hides intent. The calls should read plainly while storing exactly the same values under the same keys.

Right now putBoolean passes Boolean.valueOf(value) into PreferenceHelper.INSTANCE.putValue, and putString casts its argument to Object before passing it in. Both are noise. Judging by the Object cast, putValue probably takes a general Object or generic parameter, so autoboxing will give the same Boolean and a String reaches it unchanged. The same tidy-up is going on elsewhere: redundant CharSequence casts on StringUtils2.isEmpty, a View cast on findViewById, "step 1" in Kotlin ranges, and HintResult casts in HintPopup. This method is one more case of it.

Before I drop the cast in putString, I need to check whether putValue has overloads, for example one taking String and one taking Object. If it does, removing the cast could change which one gets called, so I will confirm the signature first. Each method still calls usePreferences before it writes. A test should store a boolean and a string, then read them back through getString and the boolean getter and get the same values, null strings included.